Two tests in BookListScreenTest check the same thing: after a user unchecks a book's "add to list" checkbox and the row is bound again, for example when it scrolls back into view, the checkbox stays unchecked. One test covers a bookshelf's book list and the other covers the history list. Each copies the same sequence of steps word for word. That makes the tests harder to read and means any fix to the check has to be made twice. The shared check should be written once and used by both tests, with no change to what they verify.

Today both tests, after waiting until their list shows a single checked row, run the same steps inline. They take the RecyclerView, one by R.id.rvBooks on the bookshelf detail and the other by R.id.mRecyclerView on the history screen. They click the first child's chbAddToList, wait with await until booksOnServer(id) is 0, call notifyDataSetChanged on the adapter, wait through TestApi.await until the list no longer needs layout, and assert with assertFalse that the checkbox in child 0 is unchecked. The only differences are the view id and the local variable name. Each copy also carries the comment about the row being bound again.

I'll move these steps into a private static helper in the test class that takes the RecyclerView and the book id. Its doc comment will say it unchecks the list's only book and then binds its row again, as when it scrolls back into view, which replaces the inline comments. Each test then passes detail.findViewById(...) straight to the helper. The "list's only book" wording matters: the helper reads getChildAt(0). It is only correct because each caller has already waited for getChildCount() == 1 with a checked box, and that wait stays in the tests. I'm not folding the earlier wait into the helper, because the two waits differ. The history one also checks a fetch counter.

The helper uses the class's IoCheck-based await for the server call and TestApi.await directly for the layout check, the same as the current inline code, so the timing doesn't change. The bookshelf test's finally block, which stops the controller and deletes the bookshelf, stays around the call. No new test is needed. Both existing tests should still pass, and they should fail in the same way if rebinding wrongly restores the checked state.